Several API-level checks in the project compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 18 and 26. That makes the intended Android release hard to see at a glance and easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In DeviceUtils, the device-id lookup uses getDeviceId when SDK_INT is below 21 and the reflective getImei path otherwise. getMac prefers getMacMoreThanM when SDK_INT is at least 23. The blur transformation gates RenderScript at 18, and the notification code picks the channel-aware builder at 26. Each of these compares against a literal. I want them to compare against the matching Build.VERSION_CODES names: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18 and O for 26. These are compile-time constants with exactly those values, so every branch flips at the same level as before.

The key edge is getting each mapping exactly right and keeping every operator as it is: the strict less-than in DeviceUtils, and greater-or-equal everywhere else. Any remaining literal SDK checks elsewhere in the project still need a look. No new test is really needed, but a quick check on a device on each side of each boundary would confirm the branches are unchanged.